The player's close listener reads poorly: it calls setResult with a bare -1 and keeps a local copy of VideoPlayerActivity.bindingDelegates that nothing uses. The player listeners should use named Android constants and carry no dead locals, so the player code is easier to read and review.

Right now PlayerCloseListener.onClick takes the activity, assigns VideoPlayerActivity.bindingDelegates to a local KProperty array that is never read, checks the activity is not null, calls setResult(-1, new Intent()), and then finishes. The -1 is RESULT_OK, but a reader has to know that, and the class comment even explains it. I'll use Activity.RESULT_OK so the code says what it means, and drop the "(-1)" from the doc comment. The unused bindingDelegates local goes too, and so does the KProperty import. Keeping the local to touch the static field looks pointless, and I'm assuming reading it has no side effect worth keeping.

The sibling player classes have the same problems, so they get the same cleanup: View.GONE in place of 8, Snackbar.LENGTH_LONG in place of 0, and the dead locals and imports removed. None of this should change behaviour. A test should confirm that a click still sets RESULT_OK with an empty intent and finishes the activity.